The video recording screen writes its numbered upload chunks to the hard-coded path "/sdcard/". On devices or environments where external storage is not mounted there, for example the Robolectric host, the chunks cannot be created, uploaded or cleaned up. These chunk files should live in the storage directory the platform reports.

VideoRecordActivity splits the recorded video into pieces named by chunkIndex and writes each one to "/sdcard/<n>.mp4". It then reads "/sdcard/<uploadIndex>.mp4" for the multipart upload. After a successful upload it deletes "/sdcard/<m>.mp4" for every m below chunkIndex. The same literal prefix appears at all three places, so a device whose external storage root differs breaks the whole cycle. The Robolectric device, which registers an "sdcard" external dir through ShadowEnvironment, is one such case. I'll replace the literal with Environment.getExternalStorageDirectory() plus "/", which needs an import of android.os.Environment. I'm not switching to an app-private directory, because that would change where the files go on real devices. All three sites must share one expression, or the creation, upload and deletion steps would stop agreeing on a path.

The same fix belongs in AudioRecorderActivity and VideoRecordActivityNew. The host harness also gains recorder shadows and a "hold" step. A test should hold the record button, upload, and then check three things: the chunks were written under the reported external directory, they were sent, and they were deleted afterwards.